The methods on the evaluator interface have misleading names. One called countMoves actually returns a material balance, evaluateMove actually scores an endgame-table result, and scoreMove evaluates a whole position. Anyone reading callers gets the wrong idea. The names and doc comments should say what each method really does.

Today the Evaluator interface declares countMoves, evaluateMove(Position, int) and scoreMove(Position). The implementations show the names are wrong. countMoves in WeightEvaluator returns men at 1000 and kings at 3333, so it is pure material. evaluateMove switches on an int whose values 0, 1 and 2 push the score below, near or above zero, which is a lost, drawn or won table result, not mobility. scoreMove is the main static evaluation. I am renaming these to materialScore, scoreTableValue and evaluate, and rewriting the doc comments to state the 1000/3333 weights and the 0/1/2 meaning.

This is behaviour-neutral, so no logic inside the methods changes. The work is updating every implementer and caller. That means the overrides and comments in PatternEvaluator and WeightEvaluator, the countMoves calls in TimeManager, and probably call sites in the searcher, which still need checking. A test only needs to confirm that the build compiles and that search results are unchanged.